After a test login through the session helper, the app's store of granted features, screens and permissions stays empty or keeps a previous user's values, and the port info is never set. Screens gated on these rights cannot be exercised properly. Logging in should load exactly what the stub server grants that user.

The login helper in AppSession prepares preferences: the map provider data, the map provider from the FleetServer stub's map types, and the map type position. It then returns the server. It never touches the ExtraKeys collections of feature ids, screen ids and permissions, and it never sets the port info. Anything that checks those rights sees nothing, or sees whatever an earlier login left behind. I will clear all three sets first so that logins do not bleed into each other. Then I will look up the entry in the server's "userRights" list whose "userId" matches, copy its three arrays into the sets, and pass its "portInfo" to prefs.setPortInfo.

If no entry matches, the sets stay empty and the port info is left unchanged, which is probably fine. I read the entries straight from the JSON rather than adding a model class, to keep the stub light. The arrays and "portInfo" are assumed present and string-valued, so I still need to check the stub data. A test should log in as two different users one after the other and confirm that the second user's sets hold only their own ids.